When a player finishes and saves a rep-counting session, the summary that follows shows only a bare count like "5 / 5". It should instead show the practice overview, with the tool's name, how long the session ran and the reps done, and so read as a real recap.

Right now, after recording the tool use through SupervisorSession.recordToolUse, the lambda builds a ShotSummary from toolName and passes finalReps twice (as made and as attempted), then sends it to ShotSummaryRoute inside a ToolsRoute. For a rep counter that is the wrong screen, since it comes out as a shot-style "5 / 5". The practice overview route already fits this case, so I'll build a SummaryPayload from toolName, the elapsed seconds passed through H3.a_2.C (a helper whose name is unclear) and finalReps, and wrap it in OverviewRoute. I keep the ToolsRoute wrapper and the recording call as they are.

The practice tools test has to stop waiting for "5 / 5". It should wait for the overview sentence, "5 reps of wall passes (left hand). Nice work, Ava.", and still check that exactly one practice entry is saved. Before relying on it, I need to check that finalReps, which comes from repsState.h() and is an Integer, can't be null when it reaches the payload.